The preference helper's typed getters carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Their setters are plain setLong and setString. Every reader in the notification manager, the update checker, the app utilities and the tests has to use the odd names, and the pairs look mismatched. A reader may wonder whether a plain getter also exists that behaves differently. The readers should be renamed to getInt, getLong, getString and getBoolean, with callers updated everywhere and behaviour unchanged, so the API reads consistently.

Right now the helper exposes getInt2, getLong2, getString2 and getBoolean2. Each just delegates to getPrefs(context) and the matching SharedPreferences getter with the caller's default. The writers use plain names like setLong and setString. The suffix carries no meaning I can find. The doc comment on getInt2 only says it returns defValue when the key is absent and throws ClassCastException for a key stored with another type. That is ordinary SharedPreferences behaviour, not anything a "2" would mark.

The fix is a straight rename of the four readers to getInt, getLong, getString and getBoolean. I could keep the old names as deprecated aliases, but the callers are all in-project. Aliases would leave two spellings of the same thing, which is the confusion I want gone. So I rename and update every call site in one pass.

In the notification manager that means getNotifyTime, getContentModifiedTime, getLastModifiedTime, getLastActive and isNotifyEnabled. It also covers the msg_modified_time and msg_show_times reads in the promo branch, the msg_notify check that clears the saved message, and resendDelayedNotify. Elsewhere it covers getLastHandleTime, isNoAskAgain and getNoAskAgainVersion in UpdateChecker, plus isFirstStart and isUpgraded in AppUtils. Keys and defaults must stay exactly as they are, for example -1 for the timestamps, 0L for msg_modified_time and true for pref_notify, because stored values from existing installs are read with them. I should search the whole project for any remaining "2"-suffixed calls, since further files probably use them too, and the build will flag any I miss.

Before renaming I need to check that SharedPrefs does not already declare a getInt, getLong, getString or getBoolean with the same (Context, String, default) signature, because that would clash at compile time.

Behaviour should not change, so the existing Robolectric tests are the check. DxNotificationManagerTest and DXUpdateReceiverTest call the getters directly and need the same rename. I will also drop the "Job 11" and "Job 14" prefixes from their class comments while I am there. Those tests should keep asserting the stored content_modified_time, msg_show_times counts, the saved and cleared msg_notify, and the new_version_code and "#4" values as before.